The generated struct helpers' asSlice(array, index) return a segment that runs from the element's offset to the end of the whole array, not just the one struct. Callers expect one element per index, sized like the struct, so writes or size checks cannot spill into neighbouring elements.

Right now FadeTransitionObjSt.asSlice computes the start as layout().byteSize() times index, with 12 bytes per element so index 2 lands at byte 24. It then calls the one-argument MemorySegment.asSlice, which keeps everything from that offset to the end of the array. So the returned segment's byteSize is the remaining tail, not one struct. The Javadoc even records this, along with the fact that an offset past the end throws. The fix is the two-argument asSlice with layout().byteSize() as the length. That bounds the slice to one element. It also means an index whose element would reach past the end now throws, not only an index whose start does.

The same helper pattern recurs across the other *ObjSt classes, so each one gets the same change. Their comments also need rewording so they no longer claim the slice runs to the end. A test should check that asSlice(array, 2).byteSize() equals sizeof() and that its address offset is 24. It should also check that the last valid index works and that the next one throws.